The order alert in OrderAlertChecker, which warns before an order on a contract whose premium rate or out-of-the-money degree (溢价率/虚值度) is over the limit, still sets its text through a message setter that PbDialogBuilder no longer provides. It needs to use the builder's current message setter so the warning builds and still shows before the user confirms.

When floatPercent is greater than percent, OrderAlertChecker builds a PbDialogBuilder on the current activity. It sets a message naming the contract, the premium rate or out-of-the-money degree, and the limit, makes the dialog not cancelable, then adds a 确定 button. The message is set with setMsg. The dialog builder now exposes setMessage, and the other dialogs already use it: PbBaseActivity's push notice and PbWebChromeClient's alert. So this call site has to move to setMessage. I am renaming the call and not adding a setMsg alias back to PbDialogBuilder, because one name for the message keeps every caller consistent.

The formatted text, the condition and the button chain all stay the same. Only the setter changes. I still need to search the project for any other setMsg callers. A test should check that when the rate exceeds the limit, the dialog shows the contract name, the right label for isUseLessValue, and both percentages.